The privacy consent screen's Java is cluttered with leftovers that make it hard to read. It has casts to CharSequence and back to String, aliases like `screenW` that only copy `screenWidth`, and `buttonGroup`/`bottomGroup` variables that only rename `buttonRow` and `bottomBar`. There is also an explicit `(FrameLayout)` cast on `findViewById`, a widening `(double)` cast, and a hand-built StringBuilder for one log line. I want this code cleaned into idiomatic Java so maintainers can follow the layout logic. Layout, drawing order, log text and behavior must stay exactly the same.

This class builds its consent UI in code. Much of the layout code carries noise that hides what it is doing. In `createChoiceButton` the default label is cast to CharSequence, and a few lines later it is cast back to String to feed `label`. Both literals are already Strings, so declaring `defaultText` as a String makes the ternary type-check without any cast. The label choice does not change: `text` when it is non-empty, otherwise "同意" for style 1 and "不同意" for anything else.

The layout helpers also copy the `screenWidth` field into a local `screenW` before using it. They do this for the 5% side margins on the button frame and for the 92% width and 4% translation of the text view. Nothing between the copy and its use changes the field, so reading `screenWidth` directly gives the same values. I keep the existing comments next to the expressions, because they explain the 5% and 92%/4% geometry.

In the method that builds the bottom bar, `buttonGroup` and `bottomGroup` only hold `buttonRow` and `bottomBar` under the ViewGroup type. `addView` is available on the concrete types anyway. Using the real names makes the order clearer. The agree button goes into `buttonRow` first, then the disagree button, then the row goes into `bottomBar`, and later `root.addView(bottomBar)` runs before the scroll view is added. That order matters because the comment says the ABOVE rule depends on the bar being added first. I must keep every call in the same position. Only the receiver's name changes.

In `showUserAgreement` and `showPrivacyPolicy`, `findViewById` is generic, so assigning its result to a ViewGroup infers the type with no `(FrameLayout)` cast. One edge case: the old cast would throw if `contentContainer` were ever not a FrameLayout. With the cast gone, any ViewGroup is accepted. The layout probably declares it as a FrameLayout, so nothing changes in practice, but that is worth a quick check. In `onCreate`, `xdpi = (double)dpi` is a widening conversion Java does implicitly, so the cast goes.

The `handleClickAgree` log line uses a StringBuilder chain that plain concatenation expresses more clearly. I have to keep the boolean in parentheses: `"..." + getPreferences() == null` would parse as a string-to-null comparison, producing a boolean that `Log.i` does not accept as its message, so it would not compile. With the parentheses, the output stays "handleClickAgree: sp是Null ? true/false", and `getPreferences()` is still called once for the log.

I considered going further, for example merging the duplicated overlay setup in the two show methods or restating the dpi scaling. That would change structure rather than clean up, and it goes beyond a pure readability pass. No other file needs to change.

A test should pin down that behavior is unchanged. With a known `screenWidth`, the button frame's left and right margins should equal `(int)(screenWidth * 0.05)`, and the text view's width and translationX should be 92% and 4%. The agree and disagree buttons should sit in that order inside the row. The bottom bar should be a child of root before the scroll view. Each show method should add a web overlay to `contentContainer`. The default labels for styles 1 and 0 should still read "同意" and "不同意".